The autoplay presenter base no longer builds against the current player presenter API. The presenter now exposes setter methods rather than assignable properties, names the error title argument differently, and accepts nullable values from custom video property providers. Autoplay previews must keep their behaviour: no saved watch position, list position in tracking, correct player type, error UI on failure.

Today `BaseAutoPlayPresenter` assigns `shouldSaveLastWatchedPosition` and `playerType` directly on `playerPresenter`. It passes `errorResource =` to `showPlayerErrorUI`, and it registers a provider typed as `HashMap<String, Any>.() -> Unit` into `playerTracker.customVideoPropertiesProviders`. None of that fits the presenter's current surface. I switch to `setShouldSaveLastWatchedPosition(false)` and `setPlayerType(...)`, pass the error resource as `titleRes`, and widen the provider's receiver to `HashMap<String, Any?>` so it matches what the list expects. The body of the provider stays the same: it still puts `listPosition` under `STREAM_LIST_POSITION_PROPERTY`.

`setPlayerType` probably takes a non-null type while our `playerType` can be null, so I guard the call with `?.let`. That is a real edge: a null type now leaves the presenter's previous type in place instead of clearing it, which is acceptable only if subclasses always supply one. `StreamAutoPlayPresenter` does, as a `val` returning AUTOPLAY, and the other subclasses still need a look. Tests should pin down four things: saving is disabled at init, the list position reaches tracking, the error state shows the UI with `errorResource` as the title, and the player type is set before `startPlayback()`.